The ski game class is hard to read because of a block of meaningless named constants. Names like optionOne, optionTwo, optionThree, kindA and levelBase stand in for plain numbers in unrelated places: a command priority, a byte-skip multiplier, a divisor, a tile-type check and menu labels. Many others, such as the speed, kind and char constants, appear to be unused. The player limit is called menuCount even though it sizes the score and name arrays. I want this cleaned up so each number either reads as itself or has a name that says what it means. Game behaviour must not change.

Right now the class declares a block of final fields whose names say nothing about their purpose. menuCount is 4, and it sizes scores and playerNames, bounds the loop that fills empty player names, and acts as both the case label and the assigned value when four players are chosen in the player-count menu. optionOne and optionTwo serve as Command priorities. optionTwo also multiplies the skip count when the level stream walks its offset table, divides skierWidth, and bounds and generates snowType. optionThree divides skierHeight when the tile row is worked out. kindA is compared against tileTypes in the path checks. levelBase is 0 and is only added to 1 through 4 to build the level list labels. speedZero through speedThree, optionFour, optionFive, kindB through kindE, and charLow, charMid and charHigh seem to have no readers. I will grep the file to confirm that before deleting them, and the compiler will catch any I miss.

The real problem is that the same name carries several unrelated meanings. optionTwo is a priority in one place, the byte width of a short table entry in another, half a skier in a third, and the number of snow flake types in a fourth. Putting a shared name on values that only happen to be equal makes a reader think they are linked. Changing one would silently change the others.

So I am not going to invent a better name for every use. Where a number is self-explanatory in context, I will write the literal. That covers a Command priority of 1 or 2, a divisor of 2 or 3 on the skier size, and the "1 " to "4 " prefixes in the level list. Two constants earn real names. menuCount becomes maxPlayers, because it is the player limit and is used as such everywhere. kindA becomes groundKind, since the four path checks compare each tile's type against it as the walkable kind. The unused constants just go.

I need to be careful with the switch in the player-count handling. The case label has to be a compile-time constant. A private final int set from a literal is one, so case maxPlayers compiles just as case menuCount does. The level labels must stay byte-for-byte the same: (levelBase + 1) + " " gives "1 ", which matches the literal. In the level loader, (level - 1) * 2 and (levelCount - 1) * 2 keep the same skip distances. The existing comment about entries and offsets still applies, and I will leave it as it is. The skier tile-row and tile-column maths in both places must keep their divisors of 2 and 3. One of those spots already wrote skierWidth / 2 as a literal, so the two will now match. groundKind stays a byte of value 0, so the tileTypes comparisons do not change.

Nothing outside this class should be affected, since every removed or renamed field is private. I will still check that nothing in the class refers to the old names through reflection-like string use or comments that should be updated. For example, the comment about continue shifting the index to 4 still makes sense with maxPlayers.

A test should pin down behaviour, not structure. The level list should show the same four labels with and without the continue entry. Choosing the last entry should give playerCount of 4 in both menu layouts. The score and name arrays should hold four entries. Loading a level other than 0 and level 0 should place the skier on the same start tile. The snow respawn should keep snowType within its two values, and path finding should accept and reject the same tiles as before.